The push messaging handler no longer lines up with the notification library and proto classes the rest of the module now builds against. Its thread-interception override, the proto it sends to Dart, the outcome it reads back and the thread id it logs all use names and shapes that probably no longer exist. The handler has to work against those types again while behaving exactly as before: every incoming thread goes to Dart, and Dart's answer decides whether the notification shows. The behaviour on timeout, interrupt, error and an empty answer must not change.

Today shouldIntercept builds a ChimeThreads message through the nested InternalProto builder, adding one converted thread and the isForeground flag. It sends the bytes through invokeMethodWithReturnedValue and waits on a typed ListenableFuture of CallbackProvider.MethodOutcome. Then it switches on the outcome's enum status. Every result is a nested ThreadInterceptor.InterceptionResult, and the timeout log reads chimeThread.id directly. shouldInterceptAsync just calls shouldIntercept.

The module around this class now exposes these types differently. The interceptor result and drop reason are top-level ThreadInterceptor$InterceptionResult and ThreadInterceptor$DropReason. The proto is InternalProto$ChimeThreads, built from its DEFAULT_INSTANCE through a GeneratedMessageLite$Builder. The method outcome is CallbackProvider$MethodOutcome, and its status is an int. The interface methods I have to override carry suffixed names, shouldIntercept$ar$ds and shouldInterceptAsync$ar$ds$594d4ae1_0. The channel's method is invokeMethodWithReturnedValue$ar$ds, and it hands back a plain Future. Why the names carry these suffixes is unclear to me, but the override has to match them. ChimeThread now gives its id through getId().

I want to translate each reference and not restructure the logic, because the behaviour is what callers and the test depend on. There are probably no typed setters like addChimeThreads or setIsForeground on the builder now. So I build the message by hand: copyOnWrite, ensureChimeThreadsIsMutable, add the converted thread to chimeThreads_, OR the value 4 into bitField0_, and assign isForeground_. The Future is raw, so the get result needs a cast to CallbackProvider$MethodOutcome, and resultValue needs a cast to Map<String, Boolean>. The switch moves to the int codes, 2 for ERROR and 3 for SUCCESS, and the comment should record that mapping so the numbers stay readable.

The edge cases must stay as they are. A null future returns (false, null) with no wait, and so does a timeout. The main-thread check still throws IllegalStateException before the blocking get, outside the catch clauses. An ExecutionException is wrapped in IllegalStateException. An interrupt restores the interrupt flag and returns (true, UNKNOWN). Any status other than 2 or 3 throws. ERROR logs errorDetails and drops the thread. SUCCESS requires a non-null map, and checkNotNull throws otherwise. If any value in the map is true, the thread shows with (false, null). An empty map or all-false values drop it with (true, UNKNOWN). The variable is named anyDrop even though a true value means "show". I keep that as it is here and only make sure the comments describe the real outcome.

In this file, shouldInterceptAsync has to delegate to the renamed method. The SSOAuth plugin's result forwarding points at a renamed lambda class from the push messaging method channel, so that reference moves as well. Other callers of invokeMethodWithReturnedValue or the interception types probably need the same treatment, and I still need to check them.

A Robolectric test should pin the full path. It sets up a FlutterEngine whose Dart receiver records method names and replies with a single-entry map. A click intent that arrives before Dart attaches must wait for the channel and then reach Dart as onClick. Interception should run from a background thread, as the notifications library does, so the main-thread guard passes. With the reply value true the result must equal (false, null), and with false it must equal (true, UNKNOWN). The third recorded call must be onMessage.